The fit profile screen's view model holds on to the fragment it was created with. The view model outlives that fragment, so a destroyed fragment is kept alive. A permission denial also reports the fitness options as denied only while that fragment still has a context, and otherwise the report is skipped. The view model should keep no fragment reference, and denials should always be reported.

Right now FragmentViewModel stores the Fragment passed to its constructor in a public field for its whole life. A ViewModel survives configuration changes, so after a rotation it points at a dead fragment and leaks it. In AppFitFragment.onActivityResult, the denial path reaches through viewModel.fragment.context. When that stale fragment is detached, the context is null and FitnessMediaHelper.onPermissionsDenied never runs. What it needs is a Context, not the fragment, so I'll take fragment.requireContext().getApplicationContext() once in the constructor and keep that. The application context lives as long as the process, so holding it leaks nothing.

requireContext throws if the fragment isn't attached, so the view model has to be built while the fragment is attached. That is probably already the case, but the creation site still needs a look. Once the field changes, onActivityResult drops the null-safe let and calls onPermissionsDenied with viewModel.context directly. I also need to check for any other users of the old fragment field. A test should recreate the fragment and confirm that a non-OK result for request code 12124 still reports the denial and posts false.